When a status-2 task is tapped in the equipment maintenance list, the screen decides whether the current user is one of the task's executors by splitting the executor text inline. Other list screens repeat the same check, and a task with no executor text would probably crash on tap. All of these screens should answer "is this user an executor?" the same way, without failing on empty data.

Right now the status-2 branch in EquipmentMaintain01Fragment computes "contains" as Arrays.asList(bean.getExecutor().split(",")).contains(userId). Calling split on a null executor throws. The expression is also copied into the sibling fragments, and MessageActivity has its own private containsId. Any change to the parsing rule would have to be made in every copy. I'll move the check into StringUtils.containsId and call it here and in the other screens. I'm not switching to a plain substring test on the executor text, because that would match user "1" inside "12". The whole-entry comparison has to stay. The Arrays import then goes unused and should be dropped.

The helper still needs a look to confirm how it handles a null or empty executor, surrounding spaces, and a trailing comma. Tests should cover several cases. A user id that is a prefix of another entry must not match. A user id equal to the first, middle or last entry must match. A null or empty executor must return false without throwing.